The "got it" button in GotItButton comes from the shared ActionComposable. While the shared button components are being reworked, this screen should draw its own button and keep today's look: white label on the brand colour, rounded corners, same spacing, and tapping still calls onGotItBtnClick.

Right now GotItButton wraps ActionComposable(action = onGotItBtnClick) in a padded container using Spacing.SMALL_16 and Spacing.NONE. Everything about the button's look lives inside ActionComposable. Other screens are moving to renamed button and row parameters. So I want this screen to own its "got it" button and stop depending on how that shared component is shaped. Tweaking ActionComposable's callers would still leave this screen coupled to it. Writing the Material3 Button here keeps it local and explicit.

I rebuild it from the same pieces: a Button with onClick = onGotItBtnClick, SMALL_16/SMALL_20 padding, RoundedCornerShape(20), and containerColor from the colour resource. The label goes through CardTextComposables.textLambda with the string resource. Those resources are referenced by raw integer IDs, which is unclear and worth revisiting. The outer container and its spacing stay as they are. The imports for Button, ButtonDefaults and RoundedCornerShape need adding. A test should check that the label text shows and that tapping invokes the callback exactly once.